Text decoded from legacy-format messages is wrong at its end. The visible text carries one stray byte from the trailer after the real content, and a message whose body is a single character shows no text at all. Both should decode to exactly what the sender typed.

In decodeLegacy the last byte of content gives the length of a trailer. bodyEnd is then used as an inclusive index, because the text is built with length bodyEnd - bodyStart + 1. Subtracting only 1 from content.length - trailerLength lands one byte too far, on the first trailer byte right after the body. That byte leaks into the string. Subtracting 2 puts bodyEnd on the last real body byte. I keep the existing bodyEnd++ adjustment for the content[0]/content[1] header case as it is. It probably covers a layout that really is one byte shorter, and I should confirm that against a real sample.

Once bodyEnd is inclusive, the guard bodyStart < bodyEnd rejects a body of exactly one byte, which is why single-character messages disappear. Making it bodyStart <= bodyEnd accepts that case, and an empty body still yields bodyEnd below bodyStart, so no text is added. Tests should cover a one-character body, a multi-byte UTF-8 body with a non-empty trailer and no extra character, and an empty body that produces no MessageContentText.